The ad-loading code for the action screen is typed against unclear internal ad SDK classes, such as hd, J1.a_2 and single-letter methods. The field is also named interstitialAd although it holds a rewarded ad. The code should use the public ad API with accurate names, so it is readable and survives SDK changes.

Today AdLoadCallback in app.quote.ui2 extends J1.a_2 and overrides d(Object) and b(H1.h_2). On load it casts the ad to hd and stores it on the owning ActionFragment as interstitialAd. On failure it nulls that field. Nothing in this class says what these types are. The field name suggests an interstitial, but elsewhere the ad is used as a rewarded one. I switch the base class to the public com.google.android.gms.ads.AdLoadCallback, override onAdLoaded and onAdFailedToLoad(LoadAdError), and cast to RewardedAd. The behaviour stays the same: keep the ad on success, drop any earlier one on failure.

The field rename ripples outward. ActionFragment declares rewardedAd. ActionClickListener reads it and calls show. MainActivity loads via RewardedAd.load with a named string resource. AppOpenAdManager gets the same treatment, and the tests switch to the new names. A test should check that a loaded ad lands on rewardedAd and that a later failed load clears it back to null.